The home-screen tests carry their own private copy of the "launch the splash screen and follow it to the main screen, but keep the activity controller" steps, so a test can pause and resume MainActivity. Other test classes now need the same thing, such as the new recent/favorite tests, which use it too. Copying the helper into each class means the copies drift apart, and this copy does not check that the splash actually started MainActivity. The shared test support should offer this launch. The offline toggle should also read plainly, because tests only ever need to take the device offline.

Right now the home fragment test defines a private launchMainController that builds StartAppActivity, advances the looper by 1000 ms, and then builds MainActivity from whatever intent the splash started next. It never checks that intent. If the splash launches something else, or nothing at all, the failure shows up later as a confusing error. AppTestSupport.launchMain already does the same splash steps but returns only the activity, so the controller that pause and resume need is lost. The recent/favorite test class also needs the controller. A third copy is the wrong direction.

So I am moving launchMainController into AppTestSupport as a public helper and having launchMain simply return launchMainController().get(). The splash-following logic then lives in one place. It also checks that the next started intent is non-null and targets MainActivity, and it throws an AssertionError naming the intent otherwise. I thought about reusing startNext, but it only returns the built activity, so it can't hand back a controller. Doing the check inline keeps the behaviour clear. In this test class I delete the private helper and the now-unused StartAppActivity import, and I switch to the static import. The controller-based test keeps working unchanged.

setOnline(boolean) has an online branch that sets the mobile network info, but every caller passes false. I am replacing it with goOffline(), which only clears the active network. Call sites read more plainly and no unused branch is left behind. Any test that relied on flipping back online would break, so other callers still need a look. The existing paths here still pin the important behaviour: offline paging shows "Check your internet!" and leaves the count at 11, and an offline cold start shows the cached items.